The robot players' hand analysis has no test for a case that affects their play. A triple sequence needs more attached cards than the hand has singles. The expected split, and how many triples stay in the sequence, should be pinned down so later edits cannot quietly change it.

`HandAnalyzer.checkBreakTriples` decides what happens to a triple sequence when there are too few singles to attach. Nothing in the rules tests covers it. I plan to build the smallest hand that triggers it, directly on the fields: an analyzer for seat 0, one single (a 4), `singleCount` set to 1, and a triple sequence group 555666777 at index 0. I also set `keyCard` to 52. I believe that value means "no particular key card", but I should check it in `HandAnalyzer` before relying on it.

The rule I want to pin is this: with one single, the sequence keeps one triple (three cards), and the other two triples move out as standalone triples. So `tripleCount` becomes 2, the first triple group is the 6s and the second ends in a 7. That also fixes their order as ascending. I also assert the method's return value of 0, so a change in what it reports shows up too. I compare ranks rather than card objects, so the suits that `cards()` picks do not matter.